The parameters of `ConversationSubmitButton` are misleadingly named. `draftSourceId` holds a `ConversationDraft`, not an id, and `choice` does not say that it is a draft. Rename them so the names match their types and roles, which will prevent mix-ups with the real id parameters.

`ConversationSubmitButton` takes three `ConversationDraft` values: `choice`, `draft` and `draftSourceId`. It passes all of them, along with the `MutableState` holders, to a call that also receives `id`. The name `draftSourceId` suggests a string identifier, like `editingId` or `modeSubmissionId` next to it, yet it is a draft. `choice` could be read as the chosen mode, which actually lives in `chosenMode`. I plan to rename them `sourceDraft` and `choiceDraft`, so that every draft-typed parameter says so and every `*Id` name is clearly a string holder.

This is a rename only. Order and types stay the same, so behaviour does not change. The forwarding call inside the function passes the same values in the same positions. Callers probably use positional arguments, but any that use named arguments would break, so I still need to search the project for `draftSourceId =` and `choice =` at call sites. No new test is needed beyond a compile and the existing tests passing.